The base presenter no longer fits the presenters and screens built on it. They now hand it standard RxJava subscriptions and use the support NonNull annotation, but the base class still takes types with unclear names. Screens and presenters also call lifecycle names it does not offer: attach, detach, destroy, release, onDestroy and onResume. The base presenter should accept RxJava subscriptions, keep collecting them in one holder, and answer to all of those names. Until then, the presenters that extend it cannot compile.

Right now BasePresenter keeps its subscriptions in a public field of an unclearly named type, b_2. addSubscription takes an o_2, creates the holder lazily when it is null, and adds to it through a method called a. attachView is annotated with f0_2. The presenters that extend this class, such as RcuSwitchModePresenter2, now import rx.Subscription, rx.Observable and android.support.annotation.NonNull and subscribe with the standard operators. So the base class has to speak RxJava too. I'll make the field a CompositeSubscription, have addSubscription take an rx.Subscription and call add on the holder, and put NonNull on attachView. The lazy creation stays, so adding still works after clearSubscriptions or detachView, as the existing comment promises.

Callers also use other lifecycle names. I'll add attach, detach, destroy and release as thin aliases that forward to attachView or detachView. That way there is one real implementation and the names cannot drift apart. attach returns whatever attachView returns. onDestroy calls clearSubscriptions and does nothing else. Subclasses that hold Bluetooth connections override it, call super first, and then release their devices. onResume is an empty hook so that screens can call it on any presenter. Whether any subclass already declares these names with a clashing signature still needs a look.

A test should check the following. addSubscription followed by onDestroy unsubscribes the added subscription. A later addSubscription after onDestroy still succeeds because the holder is recreated. detach, destroy and release each behave exactly like detachView. attach sets the view the same way attachView does.